After the last photo is unhidden, the Hidden album's empty page still shows a blank band where the row of hidden folders sits, even though that row has nothing in it. The empty page should show no such band, and a test should guard this.

The test for unhiding a folder already waits until the store no longer hides the pictures folder. It then opens the Hidden album and checks that its recycler lists no items. It never looks at the hidden folders' compose view, so a leftover empty band over the empty page goes unnoticed. The only change is in this test. Whether the view is actually collapsed when no folders are hidden is decided elsewhere, and that code still needs a look. If it does not collapse the view yet, this test will fail until it does.

I keep the Activity that hiddenAlbum returns, so I can look up both the recycler and hidden_folder_compose_view from it. Checking isShown rather than visibility also covers a parent that is hidden. Compose may settle late, so I use waitFor first and then assert. I take a screenshot named "hidden-album-unhidden" before the assertion so the page can be inspected. The existing timeline check stays last.